The speedometer view's public methods are named in a way that does not say what they act on. The method that sets the dial is called updateSpeedDisplay, and the one that reveals the chart is called showChart. Both should be renamed after the gauge, so that callers read consistently and the API states its purpose.

ViewSpeedoMeter exposes updateSpeedDisplay(double, String), which picks the label text and colour by network type. Its doc says the type is compared with equals, and that anything other than upload, download or connecting shows the grey "ready" state at 0. It also exposes showChart(), which makes chartContainer, rootLayout and chartView visible. The speed-update path scales the speed by 0.000008 for the small note text and then calls updateSpeedDisplay. I am renaming these to updateGauge and initGauge so that they describe the gauge they drive. Their bodies stay as they are.

This is a pure rename. The internal call in the speed-update method has to follow, and so does every external caller, probably in the activity or fragment that hosts the meter. I need to search the project for those before building. The non-null type requirement and the fallback to the ready state stay unchanged. A test should check that updateGauge with an unknown type still shows the ready state at 0, and that initGauge makes all three views visible.